The NP SZ editor's completeness-check renderer no longer compiles. The shared desktop components it builds on were renamed and reworked: the completeness panels are now views, the confirmation hook on the base renderer was renamed, and the text setters changed. The renderer needs to follow the current API so that NP SZ still requires confirmation and still shows its localized confirmation title and text.

Right now this renderer overrides isConfirmationRequired() to return true. It also overrides configureConfirmation(CompletenessCheckPanel), where it takes the ConfirmationPanel and calls setTitle and setText with strings from getMessage. The component library moved the completeness classes from panels.completeness to view.completeness as CompletenessCheckView and ConfirmationView. The getter is now getConfirmationView(), and the setters are setConfirmationTitle and setConfirmationText. The base CompletenessCheckSubviewRenderer probably exposes the flag as isSubmissionRequired() and the localization lookup as getText. I should check its signatures to be sure these still count as overrides. @Override will catch any mismatch.

I'm keeping the behavior the same. The flag stays true, and the two message keys, completeness-check-view.confirmation_title and confirmation_text, stay as they are. The change is only a mechanical rename, like the renames in the sibling SubmissionStatePanel migration (ColorKey to ColorRole, ThumbnailView to ThumbnailPanel). I'm not adding adapter shims. A test should check that the renderer reports submission as required and that the confirmation view gets the localized title and text for those keys.